The view-binding classes and a custom banner view look up child views through a nested `R.ViewIds` holder. That is not where Android's generated resource class puts view IDs; it puts them in `R.id`. One view also imports `R.ViewIds` directly. Because of this, these files do not match the resource class the build produces, which blocks compiling the banner, staggered live-item and member-live-banner screens. Every view-ID reference in these bindings and views should resolve through the standard ID class, so they compile and find the same child views as before.

The `bind` method in this binding class runs a fixed sequence of lookups inside a labelled `missingId` block. Each step stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so only the first absent view gets reported. Every ID it reads comes from `R.ViewIds.*`: `anchor_image_view`, `anchor_info_layout`, `anchor_name_view`, `hot_icon_view`, `hot_value_view`, `icon_live_gift_view`, `iv_common_ad`, `live_info_bg_view`, `living_flag_view`, `rotate_repeat_view` and `tv_top_vod_name`. The aapt-generated `R` places view IDs in the nested `id` class, so `R.ViewIds` is a nonstandard name. I am not going to keep it alive as an alias class. That would just add a second place to maintain that has to track the real IDs. Moving to `R.id` matches what the layout XML declares and what every other Android tool expects.

This change is a reference rename only. The order of lookups, the break-on-null behaviour and the declared types stay exactly as they are: `VipCircleImageView`, `FastRatioImageView2`, `SVGAImageView` and the rest. The generic lookup still casts to the declared type, so a view of the wrong class still throws ClassCastException rather than the missing-view error. `groupContent` is still taken from the root by casting it to `QMUIConstraintLayout`, not looked up by ID, so it is unaffected. The field named `tvFentaRaName` still reads `tv_top_vod_name`. The name is unclear, but I'm leaving it alone because renaming it is outside this task.

The same substitution has to happen everywhere `ViewIds` is used. That covers `LayoutActivityBannerBinding`, `AdapterItemStaggeredModuleLiveBinding`, `ItemMemberLiveBannerBinding` and `ModuleBannerItemView`. The last one also imports `com.veldato.maiduidui.R.ViewIds`, so that import has to go and its `findViewById` calls, including the one for `group_content`, switch to `R.id`. Other files probably refer to `ViewIds` as well, so I still need a project-wide search for any remaining uses before anything that defines the old holder can be removed. I also need to confirm that each referenced name really exists as an `@+id` in the matching layout. `fl_search_live_hearder` is spelled oddly, and its `R.id` field will only exist if the layout uses that exact spelling.

For tests, the main check is that the project compiles. Beyond that, a simple test would inflate `view_module_activity_banner_item` and call the binding's `bind` on it. It should return a binding with every field non-null. It should also fail with the missing-view error naming the first absent ID when a child is taken out. That shows the lookup order and the error reporting are unchanged.